RemarkFragment, like the other fragments using dagger-android, never receives its dependencies. Its injector factory binding has no key identifying which fragment it serves, and its subcomponent builder is not declared as one. Injection for these fragments should resolve correctly at build time and runtime.

Today the module's bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key annotation. Without a key, Dagger cannot place the RemarkFragmentSubcomponent.Builder into the multibound map of fragment injector factories, so the dispatching injector has nothing to look up for RemarkFragment. Also, the nested abstract Builder extends AndroidInjector.Builder<RemarkFragment>, but nothing marks it as the subcomponent's builder. Dagger therefore probably won't treat it as one, and binding it as the factory fails. I'll add @FragmentKey(RemarkFragment.class) from dagger.android.support, since the binding's type uses the support Fragment, and annotate Builder with @Subcomponent.Builder.

The same two gaps exist in the Rate, Login, Splash, Transaction, Verification and Form provider modules, so each gets the matching fix. A comment that says "Both annotations" becomes "All three". Two modules both bind TransactionFragment, and that probably needs a look for duplicate map keys if they are installed together. A test should build the graph and check that an injected RemarkFragment has its fields set.